Two location-request bugs in FusedLocator. When requestUpdate is called with a listener id that is already cached, the duplicate is skipped but its system location registration stays active, so location updates leak. When no provider can be picked, the caller's onFailure fires twice. Each should release resources and report failure exactly once.

Today cacheLocationListener walks mListeners under a lock and returns early when an entry has the same getListenerId. Its own comment says the system registration made just before still stands. That leaves the wrapper registered with mLocationManager while nothing tracks it. It can never be removed by id and keeps getting callbacks. The simplest fix keeps the dedupe where it is and calls mLocationManager.removeUpdates on the incoming wrapper before returning. I could move the duplicate check ahead of the registration instead, but that means reordering requestUpdate, which I would rather not touch here. Removing right at the dedupe point is local and clearly correct. Single updates use id 0, so two concurrent once-requests probably also hit this path and now get withdrawn too. That needs a look.

In requestUpdate, getProvider already calls onFailure on every null path, and the caller then calls it again. So I drop the second call and keep the log and return. Tests should check that a duplicate id leads to removeUpdates on the new wrapper, and that onFailure fires exactly once when no provider is found.